MainActivity exposes the alternate ad test device id twice: once as TEST_DEVICE_ID_ALT and once as testDeviceIdAlt, which only aliases it. Other screens pick one or the other. This cleanup should leave a single public name holding the id, so every ad request references the same field.

Right now MainActivity declares TEST_DEVICE_ID_ALT with the literal device id and then sets testDeviceIdAlt equal to it. PeopleDetailsActivity builds its AdRequest with addTestDevice(MainActivity.TEST_DEVICE_ID_ALT), and other screens may use the lowercase alias. I'm keeping testDeviceIdAlt and putting the literal directly on it. That spelling matches the neighbouring fields, publisherIds, adUnitIds and personalAdsKey, so the block reads consistently. Removing the alias instead would break those lowercase call sites. The string value stays the same, so ad behaviour should not change.

Once the uppercase constant is gone, every reference to it has to move to testDeviceIdAlt. PeopleDetailsActivity is the one I know about. I should search the rest of the project for any other use, and the build will fail on any I miss. While I'm cleaning up, I'll also replace GlideBitmapDrawable.class.cast(resource) in MovieDetailsFragment with a plain cast, which behaves the same. There is not much to test beyond the build passing and the banner still loading with that test device id.